When paging forward to the next block of messages in the mail list, the selection lands on the last row of the new page, not the first. Going back then takes extra key presses. Also, the list's top margin is chosen from the previous screen's height, not this screen's.

Case 74 in MailCanvas moves MailboxTable.offset forward by barHeight, never past resultFlag, then reloads the list. Nothing says which row to select, so after moving to the next page the cursor sits on the bottom row. With 15 messages and a last page holding rows 13–15, the user sees "15\15" and must press UP three times to reach the "Load the previous page?" prompt. My fix is to set MailboxTable.selectionMode to 1 before changing the offset when scrolling down. I expect that value to select the first row, but I still need to confirm how the reload reads it. The test should then show "13\15" with "Subject 3", keep rowCount at 3, and need only one UP to reach the previous-page prompt. I leave the backward branch alone.

Separately, the constructor picks listTop by reading Prevoy.height before that value is refreshed. The existing comment admits this, so it measures the size left by the previous canvas. Using the canvas's own getHeight() keeps the same 150 threshold with no dependence on the stale shared value.